The Game class drives its state machine with bare integers. Its init, update and paint switches key on 50, and it moves to other states with calls like changeState(22, ...), changeState(21, ...) and changeState(18, ...), plus direct writes of 50 to Main.ms_iState on resume. A reader has to know what each number means, and a renumbered state breaks silently. The named state values that Main defines should be used everywhere the game screen enters or leaves a state. This keeps Game consistent with the menu and graphics code and keeps behaviour the same.

Right now Game's state handling is all literal numbers. The init, update and paint switches each have a case 50 for the in-game screen. The game-over and level-complete paths call Main.changeState with 22 for the scores screen and 21 for the game-completed screen. Pausing calls changeState(18, false, false). Resuming writes 50 straight into Main.ms_iState. None of these numbers says what it means. The menu side is switching to Main.ST_* names at the same time: AndroidMenu's cases, and Gfx.loadGFX's threshold check against ST_GAME. So Game is the odd one out.

I'll replace each literal with the matching Main constant: ST_GAME for 50, ST_GAME_SCORES for 22, ST_GAME_COMPLETED for 21 and ST_PAUSE for 18. This only changes names, so the constants have to carry exactly these values. Every switch case label must be a compile-time constant, so the Main fields need to be static final ints. I still need to check that in Main. I'm not adding an enum. Gfx compares ms_iState with "< ST_GAME", AndroidMenu compares ms_iLastState with "> 17", and saved data and changeState all pass ints around. An enum would spread across all of that for no gain here. The flags passed alongside changeState, such as true/true and false/false, stay exactly as they are. So do the surrounding resets: pressFire, ms_bInitGameOver, the SavedData.SaveData(2) call and the FPS set to 30.

I'll also scan the rest of Game for any remaining bare state numbers that I might miss, especially in the paused-time and game-over button logic. Arguments to SavedData.SaveData and the draw-anchor integers are not states and must not be touched. Behaviour should not change at all, so a test only needs to pin down the transitions. Entering play runs the ST_GAME init. Game over without continuing lands in the scores state. Completing the game for the first time goes to the completed state and saves. Pause and resume go to ST_PAUSE and back to ST_GAME, with the frame rate restored to 30.